Several test helpers each carry their own way of stepping through the editor's main menu ('0') and its command list (the RIGHT arrow). The copies differ: some count key presses blindly, some skip waiting for the editor first, and one first dismisses a leftover alert. Menu navigation in the tests should be one shared, reliable routine.

Today FilePhone, SettingsMenu, FontsMenu and ToolsPhone each define their own menu picker, and ToolsPhone and SettingsMenu also define a command-list picker. They drift apart. ToolsPhone.mainMenu and the command pickers press the key a fixed number of times from wherever the list starts. FontsMenu dismisses an alert that is still shown first, but the others do not. SettingsMenu works out the shorter way round the wrapping tabs and rows. Only FilePhone's pick reads PaintWidgets.listSelectedIndex of PaintCanvas3.menuState and settles afterwards. Counting presses is fragile if a list does not open at row 0, so I'm basing the shared version on FilePhone's approach, which reads the selection.

I'll put menu, command and pick in Phone. menu waits for AppState, presses rightSoftKey if isPrinting is still set, opens '0', steps keyLeft until menuIndex matches the tab, then calls pick. command presses keyLeft from the editor and then calls pick. pick moves down or up until the selected index equals the row, takes it, and settles. I'm dropping SettingsMenu's shortest-path idea so there is a single simple loop. Every caller, including FileUnknownTest and the tests that use mainMenu, has to switch to Phone. The existing file, fonts, settings and tools tests should still pass, which confirms that each tab and row lands where it did before.